GameContext holds its PlatformServices instance in a field called `assets`, and it also keeps `platform` as one of several alias fields that all point to the same object. The name `assets` is misleading: the object supplies the locale, the remote-config store, level sharing and event listening, not assets. It also clashes with the `assets` entity builder that other classes already use. The platform services should be reached through one clearly named field, `platform`, both inside GameContext and at every call site in the screens and game states. Behaviour must stay exactly the same.

Right now the constructor stores the incoming PlatformServices in `assets`. It then chains the same reference into `platform`, `services`, `env`, `config`, `configs`, `configHolder`, `settings` and `game`, which are all final fields on one line. Inside the class, `create()` passes `assets` to the ProgressManager constructor, to `Gift` through `getLocale()`, and to `events.addListener`. `unlockEpisode` casts `assets.getStore()` to RemoteConfig. Outside the class, callers such as LevelCompleteState, Stepper, WorldSelector and MapCreateScreen go through `app.assets`, `screen.game.assets`, `mapScreen.game.assets` or `g.assets`. LevelCompleteState makes the confusion plain, because `this.owner.assets` is an EntityBuilder and `app.assets` is the platform, right next to each other.

I will make `platform` the primary field. It gets a single assignment from the constructor parameter, and the `assets` field goes away completely. `platform` also has to come off the alias line, or it would be declared twice. The other aliases stay as they are, still chained from `platform`. I could have kept `assets` as one more alias, but that would leave the misleading name in place. Removing it makes the compiler flag every remaining use, and that is the fastest way to find them all. `platform` is already the constructor parameter's name, so inside the constructor the field needs `this.` to avoid assigning the parameter to itself.

Every reference has to move: the uses in `create()` and `unlockEpisode`, plus the external call sites in LevelCompleteState, Stepper, WorldSelector and MapCreateScreen. `this.owner.assets` is a different field, the EntityBuilder, and stays as it is. There is no behaviour change, so the check is simply that the project compiles with no `assets` references left on GameContext. The event listener registration, the locale lookup and the episode unlock should still act on the same PlatformServices object.